The chat screens create their HTTP requests with a bare 0 or 1 as the request-method argument. A reader can't tell which HTTP verb each call uses. The method should be stated by name at every call site so the code is readable and harder to get wrong.

In this activity, the caregiver chat list fetch builds an HttpTaskExecutor with a literal 0 for the method argument. The sibling chat classes do the same: ChatFragment, ChatIndividualWindow and ChatNewActivity pass 0 for the chat-list and subscribe-channel calls, and ChatNewActivity passes 1 for the group chat request, which carries params. From that, 0 probably means GET and 1 POST. Nothing at the call site confirms it, and a swapped digit would compile without complaint. I'll switch to the named constants HttpTaskExecutor.GET and HttpTaskExecutor.POST.

I'm keeping the int parameter rather than introducing an enum or new constructors. That keeps the change to call sites and avoids touching the executor's signature. Behavior must stay identical, so I still need to check that GET and POST in HttpTaskExecutor resolve to 0 and 1 and that no other callers pass raw digits. A test should confirm that the chat list request still goes out as GET and the group chat request as POST.